The injector that fills the fields of AccountsLoadTask.ConfigLoadTask still refers to the event bus type by the unclear name c_2, in its import, its field, its constructor, its create factory and its class comment. The name says nothing about the type, and other injectors are being updated the same way. Readers should see the real EventBus name everywhere in this injector, with the same behaviour as today.

Today ConfigLoadTaskInjector holds three providers: MailService, SettingsPreferences and one typed Provider<c_2> for the eventBus field. It imports org.greenrobot.eventbus.c_2, and both the constructor and the static create method accept that provider. The doc comment also says "the c_2 provider". This injector already uses dagger.MembersInjector and javax.inject.Provider, and other injectors (OutboxFragmentMembersInjector, ComposeMembersInjector, SearchResultsPresenterFactory) are switching from c_2 to EventBus at the same time. So the only odd name left in this file is c_2, and I want it to read EventBus.

I plan to change the import, the field type, the parameter types on the constructor and on create, and the comment, and touch nothing else. Field names, the order of the providers and the body of create all stay as they are. I won't add a type alias or a wrapper class. That would leave two names for one type and split things between files that use each name. The rename only works if org.greenrobot.eventbus.EventBus exists and every caller, probably the generated component that calls create, passes a Provider<EventBus>. That still needs a look. The cheapest check is a clean compile. Beyond that, a small test should pin down that the injector sets the task's eventBus field to the very instance returned by the EventBus provider.